The time-change receiver that refreshes the weather widgets is hard to follow because its local names mislead. The array of widget ids has a singular name. The stored last-update time and the current time are just "time1" and "time2". The staleness threshold is called an update time when it is really an interval. The debug logs repeat these opaque labels. Anyone changing the staleness check has to decode the names first, which makes mistakes likely. The names should say what each value is, and the widget refresh behaviour should stay exactly as it is.

When the broadcast is the time tick or the weather-changed action, the receiver gets every widget id for WeatherWidgetProvider and loads one title per id into a list that it reads in step with the id array. For each widget it updates the date. It then reads "updateTime_" plus the id from the shared preferences, with -1 as the default, and takes the current time. If the difference is larger than WEATHER_UPDATE_INTERVAL converted to milliseconds, it either starts LoadingWidgetDataService for that id when the network is up, or writes placeholder text and icon entries when it is down. The logic is fine. The names are the problem: `appWidgetId` is an int array, `time1` and `time2` carry no meaning, and `updateTime` sounds like a timestamp when it holds a duration. That last one is especially confusing because the preference key it sits next to really does store a timestamp.

I will rename rather than restructure. The array becomes `appWidgetIds`, matching the plural form AppWidgetManager uses. The two times become `lastUpdateTime` and `now`, and the threshold becomes `updateInterval`. I could pull the staleness test into a helper or a constant, but that would move code around in a receiver that has no tests, and I want the change to be purely about readability so it is easy to review. Every use of the array index has to follow the rename. That includes the date update, the extra put on the service intent, and the three placeholder keys "text1_", "text2_" and "icon_". Missing one would not compile, which helps here.

The conditions must keep their exact form. The comparison stays a strict greater-than of `now - lastUpdateTime` against the interval. The -1 default still makes a never-loaded widget count as stale on the first tick. The offline branch still leaves "updateTime_" untouched, so the check repeats on the next tick. The comments that describe these behaviours only need their variable references updated. The one visible change is in the log text: the first Log.i line will print the new labels instead of "time1", "time2" and "updateTime". Those strings are only for debugging under the "TAG" tag, but anyone filtering logcat for the old labels would need to know.

The same cleanup applies in CitySearchActivity. There, the onItemClick listener still uses the generated `arg0` to `arg3` parameter names. I will rename them to `parent`, `view`, `position` and `id`, and update the two places that index by position: the top-city adapter lookup and `cursor.moveToPosition`.

A test should confirm that behaviour is unchanged. A widget whose stored time is absent or older than the interval should cause one service start carrying its id when online. When offline, it should cause the three placeholder entries, keyed by that id, using its own title from the aligned list. A widget updated within the interval should trigger neither.